The event and session manager no longer builds against the SDK's current classes. It still refers to the old global config holder, the old event and device beans, and older names for the time helper, the listener callbacks, the debug flag and the switch flags. The encryptor now returns bytes rather than a string. Until this is fixed, Aiolos.init cannot run end to end. Please bring the manager in line with the current APIs without changing behaviour. Session timing and upload JSON keys must stay exactly as they are, so the stats server keeps reading the data as before.

The manager keeps one session id. It starts as "0", gets a random UUID on init, and is copied into a global so other parts can put it under "eud". On resume it measures the time since the last pause. If that gap is over 30 seconds, or over 1800 when the device type is "3", it resets the id and starts a new session. Pause, saveSession and onExit add foreground time to a stored total. Upload builds one JSON object from the app config, the device record, cached events, tracks and the switch-gated page, crash and collect sections. It then encrypts and encodes that object and posts it.

The problem is that several of its outside dependencies have been renamed. The globals now live in AiolosGlobals. The session id is mirrored into its userId field, and the platform is its deviceType field. TimeUtil exposes currentTime(). The event bean is EventRecord, whose setters use the short wire names (setEid, setEva, setEud, setEex, setEtp, setEa1). The device bean is DeviceRecord, with getters like getMacAddress, getModel, getLanguage, getScreenSize, getOsVersion, getDeviceToken and getDeviceType. The config uses isDebug(). The switch flags are pageTrackingSwitch, crashSwitch and appInfoCollect. I'm renaming references and not adding adapters or keeping the old holder alive. UserTypeManager already reads AiolosGlobals.deviceType, and two sources of truth for the same globals would drift.

The part that needs real care is the JSON mapping, because the server reads keys and not field names. In the old code, "dtp" came from getDeviceType and "dvt" from getDvt. In the new bean, getDeviceType is the value for "dvt", and "dtp" comes from getDeviceToken. If I rename them naively, "dtp" and "dvt" get swapped. "dbr", "dla", "dre" and "dve" map to model, language, screen size and OS version. I should check that DeviceRecord really fills those the way the old getters did. For the session record I assign EventRecord fields in the same order as before: session id as the event id, start time, device id, duration, type "10", and extra info. I still need to check that EventRecord serializes into the same keys the old bean produced.

The listener callbacks become onPageChange, onEvent and onPageChangeTimed for resume, pause and exit. The arguments stay the same. PageTracker's listener should implement these with the same meaning, and that needs a look. Encryptor.encrypt now returns byte[], so the variable in encryptPayload becomes byte[]. DataEncoder.encode has to accept bytes. UserTypeManager now passes the encrypt result straight into encode, which suggests it does, but I'll confirm.

Edge cases to keep: only the "0" marker creates a new id, so a second init keeps the current one. pauseTime is cleared on resume, so a second resume isn't measured against the old pause. Device-type "2" adds hardware ids only when collectDeviceIds is set, while type "3" adds gid instead. The upload-success log still depends on the debug flag, now isDebug().

A Robolectric test should run Aiolos.init against a local mock server reached through the "aiolos.server" property. It should decode each request and check:
- every expected upload key is present, with "dvt" equal to the device type passed to init;
- "eud" in tag and token details equals the current session id;
- the crash and collect sections appear only when their switches are on;
- a resume after more than 30 seconds in the background starts a new session with a fresh id and records the session event, while a shorter gap keeps the id.